When every reason has a count of zero, so the total is zero, the reason-statistics screen shows a nonsense percentage (NaN or Infinity formatted as text), both in the list rows and in the chart legend. A zero total should show a share of 0% in both places.

Both the list adapter and the legend compute the share as data.getCount() * 100 / totalCount. Because totalCount is a double, the division is floating-point. When totalCount is zero it does not throw; it yields NaN for a zero count and Infinity otherwise. That value is passed as a string to CountUtil.getDecimalFormat, and the result is shown with a "%" suffix. The surrounding try/catch never fires, so it does not help. Relying on the catch block is not an option. I guard at the point of division instead: when totalCount == 0, the progress is 0.

I apply the same ternary in both places so the list and the legend agree. I also update the list comment, which currently documents the NaN/Infinity behaviour. A test should feed items whose total is zero and check that both tv_scale and the legend's tv_count show the formatted 0 followed by "%". It should also check that a normal case, such as 3 of 12, still gives 25.